In the edit screen, changes to the edit data are not acted on while the screen is showing. If the list of items becomes empty, the screen stays put instead of returning home. When the picker returns new items, the waiting dialog stays up and covers the screen. Both cases should be handled.

Right now `BaseEditFragment.startListening` calls the super method and then only removes `resumeCallback` from the edit data. There is no listener on the edit data for as long as the fragment is listening. So when the data empties or gains picked items, nothing on this screen reacts. The picker flow shows a waiting dialog that depends on such a reaction to close. I plan to register a long-lived `ActionRunnable` (action code 8, bound to this fragment) as a field. The comment on that field will say what it does: an emptied list goes home, and arriving items end the picker wait. The dispatching itself probably lives in `ActionRunnable`, and I still need to check how code 8 is handled there.

The field gets registered in `startListening` with `addListener(dataListener, false)`. I am assuming `false` means "don't fire immediately", and that needs a check. I also add a `stopListening` override that removes the listener before calling super, so a stopped or detached fragment never receives callbacks. Keeping one instance in a field matters because removal has to match the object that was added. The picker test should cover the whole flow. The waiting dialog shows after the MULTIPLE_PICK intent. After the two picked items reach the recycler, the dialog closes, and navigation stays on `rotate_fragment` rather than going home.